The activities are full of explicit casts on every view lookup through `mFindViewById` and on every ticket manager loaded through `MyClassLoader.getClassInstance`. They add noise and repeat the field's declared type on every line. These helpers should hand back the type the caller assigns to, so lookups read as plain assignments. Screen behaviour must stay exactly as it is.

In `SelectCityActivity.findView` each field except `vDivder` is filled through a cast such as `(LinearLayout)` or `(EditText)` around `mFindViewById`. `init` casts the result of `MyClassLoader.getClassInstance(Constants.CLASS_TICKETMANAGER)` to `ITicketManager`. The same pattern repeats in `LoginActivity`, `TicketOrderActivity`, `PassengerEditActivity` and `TicketOrderWebViewActivity`. I want to drop the casts and let the target type be inferred. That only compiles if both helpers are generic in their return type, so I need to confirm that `BaseActivity.mFindViewById` and `MyClassLoader.getClassInstance` declare that. `vDivder` already takes the result uncast as a `View`, and it should still work because inference simply yields `View` there.

Runtime behaviour does not change. A mismatch between a layout element and a field type still throws a `ClassCastException`, now from the inferred cast at the assignment. While in this file I also inline the one-shot `Thread` local in the station update into `new Thread(new UpdateStationsThread()).start()`. I must keep `isUpdateStation = true` ahead of the start, so the handler still cannot dismiss the dialog too early. To test it, I check that the project compiles. Then I open the city screen and confirm the saved favourite stations and hot-city table appear. Finally I confirm the station update shows and then closes the progress dialog as before.